The help-jobs test that scrolls a RecyclerView looking for a row with given text can be flaky. After each scroll it advances the clock by a single fixed step and assumes the row is laid out. When layout takes longer, the row is missing and the test fails for no real reason. It should wait until the row actually exists.

The loop in HelpJobsTest scrolls to each position in turn. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and hopes the next frame has laid out the row. After that it asks findViewHolderForAdapterPosition and skips the row if the holder is null. A fixed 20 ms step is a guess. If layout lands on a later frame, the holder is null, the row is quietly skipped, and the target text may never be found. The test then fails for a timing reason rather than a real one.

I'd rather reuse AppDriver.waitUntil, which the test already uses to wait for the adapter. I'll wait until the view holder for that position is non-null, with a label naming the row so a timeout is readable. The lambda needs an effectively final copy of i. The null check after the wait can stay as a guard. Once nothing uses Duration, its import goes. The test should show that each row is present before its text is checked.